The third step of the team identification flow is out of step with the shared code it builds on. It still uses the old names for reading the user's role, for the request callback and its error handler, and for the lazy fragment lifecycle hooks. So it no longer fits its base class and helpers, and the screen cannot build. The sibling team identification screens are being moved to the same names. This step should match them and keep its current behaviour: the same column label, the same submitted type, and the same member list.

The step 3 fragment extends LazyBaseFragment and overrides three hooks with @Override: createContentView, which inflates the layout and reads the arguments; initView, which puts the empty placeholder into the member container; and an empty lazyLoad. Because each carries @Override, any difference from what the base class declares stops the build. The names the rest of the flow now uses are createView, initViews and loadData, so the base class probably declares those, and I rename the three overrides to match. Their bodies stay the same.

The role checks are the other half. The fragment calls UserSession.getUserRole() in four places. It uses it to pick the column label ("职务" for role "2", "工作单位" otherwise), to decide whether the unit cell shows zhiwu or company, and to choose the submitted type ("3" for role "2", "2" otherwise). It also sends the role as the "useras" parameter. The adapter for the list screen switches to UserSession.getUserAs() for the same type and useras logic. I use getUserAs() here too, so that the list and the submit step send the same value. The string "2" and the branches stay exactly as they are. Only the accessor changes.

The submit request uses TaskUtil.createTaskThread, but it passes a TaskUtil.ResultCallback with onResult and reports failures through handleError. The list and detail screens use TaskUtil.TaskCallback with onComplete, and the activity reports failures through handleTaskError. I switch this callback to TaskCallback and onComplete, and the failure branch to handleTaskError. The signature (int status, KyException error, Bundle args) is the same. dismissLoading still runs first, and status 1 still marks success.

I did consider keeping the old names alive as thin aliases in the base classes, which would leave this file untouched. But the adapter, the list activity, the detail activity and the step activity all move to the new names together. Two names for one hook would invite exactly this mismatch again, and an alias overridden under the wrong name would quietly never run. Renaming the call sites is cleaner. There is also a comment in showMembers that mentions the placeholder "added in initView". I update it to initViews so it points at the method that really does that.

The edge cases are the ones the current code already handles, and I must not change them. A null teamInfo returns early. An empty or null member list leaves the placeholder in place. The ID parameter is still preferred from a saved teamInfo.id when it is non-zero. The rename of initViews matters for ordering: the placeholder has to be in the container before showMembers runs. If the base class calls initViews in the same place it used to call initView, the order holds. That is worth a look when I check the base class.

A test should check a few things. The fragment must compile against the base class. For role "2" it should show "职务", fill the cell from zhiwu, and submit type "3". Any other role should show "工作单位" and submit type "2". The useras parameter should equal UserSession.getUserAs(). A non-1 status should go to handleTaskError after the loading dialog is dismissed.